The shared UI components used by the home navigation have had their public parameters renamed: the interactions screen destination, the custom alert dialog, the share-identity model and bottom sheet, and the helper that opens a workflow offer URL. The home navigation still uses the old names, so it no longer builds against the updated UI module. Update these call sites to the current component APIs so the app compiles again. Behaviour must not change: same strings, same callbacks, same dialog buttons, and offer links must still open through the URI handler.

Right now the home navigation passes the old parameter names to several components. The interactions destination gets `innerPadding`, `onConfigureUI`, `onLoadInteractions`, `onSetupClicked` and `onExternalLinkClicked`, and the last one calls `WorkflowOfferUIModel.openUrlWithHandler(model, uriHandler)` as a plain two-argument function. The login confirmation uses `CustomAlertDialog` with `dialogTitle`, `dialogText`, confirm/dismiss button text and flags, and `onConfirmation`/`onDismissRequest`. The SSO sharing step builds a `ShareIdentityUIModel` with `shareButtonText`, `service`, `isLoading` and `buttonText`, then hands it to `ShareIdentityBottomSheet` with `modalBottomSheetState`, `handleDismiss`, `handleBodyButton` and `onButtonClicked`. The UI module now exposes different names, so none of these calls resolve.

The fix is to rename arguments at each call site and keep what each one is bound to. For interactions, padding goes to `paddingValues`, the scaffold config lambda to `setScaffoldConfig`, and the two empty lambdas to `goToProfile` and `goToAdd`. I map them by position only: the old load and setup callbacks were empty, and the new profile and add callbacks stay empty, so nothing is lost. The offer callback becomes `goToOffer`. `openUrlWithHandler` is now probably an extension on the model declared in the companion, so I call it inside `with(WorkflowOfferUIModel) { … }` as `workflowOfferUIModel.openUrlWithHandler(uriHandler)`. I could add a top-level wrapper to keep the old call shape, but that adds a second entry point for one caller. Using the companion scope is simpler.

For the alert dialog, the title, message, positive and negative text, `showNegativeButton`, `onDismiss` and `onConfirm` take the same strings and lambdas as before, and the logging inside them stays. There is no argument for the confirm flag any more. Before, `showConfirmButton = true` was passed explicitly. I need to check that `CustomAlertDialog` shows the positive button by default or whenever positive text is given. If it doesn't, the user loses the only way to proceed into digital spaces.

For the share-identity model, `title` and `organizationName` both take `ks3UI_access_digital_spaces`, just as the old button text and service did, and `buttonTitle` takes the proceed string. I update the comment so it names the fields that now share the string. `isLoading = false` has no counterpart. I should confirm the model defaults loading to false, or has dropped it, so the sheet doesn't start in a spinner state. The sheet's arguments become `sheetState`, `onDismiss`, `onSubmit` and `endWorkflow`. Submitting still sends `SubmitSelectiveDisclosure`, dismissing still sends `Dismiss`, and `endWorkflow` stays a no-op. The nearby comment needs the new names too.

Other call sites of these components elsewhere in the app probably break the same way and need the same renames. I should search for the old names across the project, not assume this file is the only user. Any tests or previews that build `ShareIdentityUIModel` or call `openUrlWithHandler` directly will need updating too.

Beyond a clean compile, a test should check the wiring. Tapping confirm in the access dialog must call `onConfirm`, and cancel must call `onDismiss`. The positive button must be visible without an explicit flag. In the share sheet, the submit button must send `SubmitSelectiveDisclosure` and dismissing the sheet must send `Dismiss`. The sheet must not start in a loading state. Clicking an offer in the interactions screen must open the URL through the provided URI handler.